The HTTP response cache for the MDS interactor client is created at a bare relative path ("cache"). That location is not resolved against the app's storage, so on Android it does not point anywhere the app can rely on writing to. The cache should live inside the app's own cache directory. At the same time, the media-type parsing in this module should move to the current OkHttp API so it keeps compiling against newer OkHttp releases.

Right now the Koin module builds `Cache(File("cache"), sizeInMb)`. That relative `File` resolves against the process working directory, not the app sandbox. So the cache that only `MDS_INTERACTOR_CLIENT` uses probably never gets a writable, app-owned location. The fix is to anchor it under `androidContext().cacheDir`. `androidContext` is already imported here, and that directory is also one the system can reclaim, which suits an HTTP cache. I keep the "cache" subdirectory name and the 25 MB size unchanged.

While I'm in this module, I'm replacing the static `MediaType.parse(...)` calls with the `toMediaTypeOrNull()` string extension. That is the idiomatic OkHttp 4 form and avoids the deprecated Java-style call. Semantics stay the same: both return null on an unparsable type. The `!!` on the serialization converter's content type still makes startup fail loudly, as its comment says, and the nullable single for the charset variant keeps its nullable type. I need the `MediaType.Companion.toMediaTypeOrNull` import. A test should resolve the `Cache` from the module and assert its directory sits under the context's cacheDir.